The map screen no longer builds against the current networking helper and response models. The vehicle list and vehicle info calls, the track request, and the GPS point fields used for the moving marker and its info popup are all still reached the old way. The vehicle-info call now has to be told which device to query. Several values read from the launching intent or from the track response can be absent and are not handled. The map screen needs to compile and behave as before: vehicle polling, track playback, marker icons and the info popup text.

MapActivity reaches the backend through RetrofitManager.getApiHelper() and reads .vehicle and .vehicleInfo as properties. The GPS beans are read through property-style names: vehType, location_2, NOAndStatus, speed_2, time, miles and direction_2. The other screens being brought in line, including TrackActivity, MonitorFragment, AlarmActivity, ChangeStateActivity and the task-detail consumer, now use RetrofitManager.apiHelper and apiOrderHelper. They call getVehicle(), getVehicleInfo(deviceNo) and getters such as getSpeed(), getTime(), getMiles(), getDirection(), getVehType() and getLocation(). So the helper is probably exposed as a plain property now, and those model members are probably declared as functions rather than Java-style getters, so the property syntax no longer resolves. I'll match the call style the other screens use rather than add adapters on the helper or the model. Shims would keep two ways of doing the same thing alive across the project.

The vehicle-info call is more than a rename. getVehicleInfo now takes the device number, and the nearest value is curDeviceNo. The doc comment on getVehInfo already expects callers to set the selected device before calling it. I'll pass curDeviceNo and leave that contract unchanged. I still need to check that every call site does set it first, because an empty or stale value would now go to the server.

Nullability causes the other breakages. intent.getStringExtra("type") returns a nullable String, and showType is probably non-null, so I'll fall back to an empty string. I need to check the code that branches on showType: an empty value should land in the same default path that a missing extra reached before, not trigger something new. For the track request, startTime and endTime go into a HashMap<String, String>, so they also need a fallback to "". deviceNo already returns early when null or empty, and that guard stays. Sending empty times is probably fine, but I should check how the backend treats empty time bounds. TrackActivity sends the same keys, and I'll keep the behaviour consistent with it.

In the track response, trackModel.data.gpsList now appears to be nullable. I'll iterate gpsList.orEmpty() inside the Observable.create block. A response with no list then adds no points, and the existing "skipped when no point was added" path covers it, instead of crashing on a null list. I could guard the whole block or add a success check, but that would change control flow this work does not need to touch.

For the marker and popup code, I only change how each value is read. The when on getVehType() keeps its branches for 3 through 10, and the rotation is still applied only to 4, 5 and 6. The marker position comes from getLocation(), which TrackActivity's comment ties to location_2. The popup fills tv1 through tv5 from getNOAndStatus(), getSpeed(), getTime(), getMiles() and getDirection(). I need to confirm each getter returns the same formatted text the old member gave, especially speed and direction, whose old names carried a "_2" suffix. Those were probably formatted variants, and a getter backed by the raw value would change what the popup shows.

Testing should cover these points. The screen compiles and opens with and without the "type" extra. A track request with missing start or end times still goes out and draws. A response whose gpsList is null produces no polyline and no crash. The vehicle-info request carries curDeviceNo. During playback, the marker icon, rotation, position and popup text match what they were before for a known track.